The widget preview holders, starting with the Fortuna wooden-fish one, configure their editor panels (copy text, font color, background, timbre, transparent background) through explicit Java-style setter calls such as setDefaultText, setCurrentBgColor and setCopyChange. Those editor holders are now meant to be used through plain Kotlin properties, including their change callbacks, so these call sites no longer fit that API. I want each widget holder to configure the same editors with the same values and callbacks in property form, with no change to what the user sees, what gets saved, or how the widget behaves.

The binding function for the Fortuna wooden fish receives five editor holders. It seeds them from widgetCustomBean, with "财富+999" as the default copy and the current font color, background color, background image path, audio resource and transparency flag. It stores the background and transparency holders on the base class through setBgColorVH and setTransparentBgVH, rebuilds viewHolderList, and then registers lambdas that update binding.tvCopy, the text color, binding.ivBgImg and the config. All of this goes through setter methods and trailing-lambda calls like setOnSelectedBg { }.

The editor holders are moving to Kotlin properties. That probably includes the callbacks, which would become function-typed properties rather than setters taking a listener. In that case the trailing-lambda form stops compiling, and the setter calls in general become unidiomatic. I will assign each value and callback directly: copyVH.defaultText, nowText, fontColorVH.defaultColor, bgColorVH.currentBgColor and currentBgImagePath, timbreVH.defaultTimberResInt, transparentBgVH.defaultCheck, and copyChange, onSelectedTextColor, onSelectedBg, onSelectedTimbre and transparentBgChange as assigned lambdas. The lambda bodies stay exactly as they are.

I could keep setter shims on the editor classes so existing callers compile unchanged. That would keep two ways to do the same thing, though, and WoodenFishVH already assigns this.bgColorVH directly. So I am converting the callers. One subtlety: the parameters bgColorVH and transparentBgVH share names with the inherited properties. Writing bgColorVH = bgColorVH would target the parameter, not the base-class property, and it would not compile, so the assignments must use this. The lambdas still capture the same context, binding and widgetCustomBean as before. That means the -1 fallback to "#242933" and the "#FFD78E" default used for background selection behave exactly as they do now.

The comment in initDefaultConfig points at setDefaultText("财富+999"). I will reword it to the property form so it still names the right place. The same conversion has to happen in every other widget holder that uses these editors: WoodenFishVH, Anniversary07VH with its eventNameVH and eventDateVH fields, Battery04VH, and more. WidgetData's singleton access changes shape at the same time, and the callers switch to getInstance(). I still need to check the rest of the project for remaining setter-style or instance uses of these types.

A test should open this widget's customization and confirm that the copy editor shows "财富+999" as its default. Editing the copy should update tvCopy and widgetCustomBean.copy. A -1 color should restore the default font color. Picking a background or timbre, or toggling transparency, should reach ivBgImg and audioResInt. Binding twice should still leave viewHolderList without duplicates.